The achievements test only covers saving the share card to the gallery. It never checks sharing that card to WeChat. That is the other main way a user passes an achievement on, so a broken WeChat share would go unnoticed. It also only counts the saved pictures and never checks that they hold anything. The test should share the card to WeChat first and confirm the WeChat side receives a request. It should then save the same card and confirm that every picture in the DCIM folder is non-empty.

Today the test opens ShareAchievementActivity and checks the title and score texts. It then clicks ly_share_save, waits until announced() reaches 2, and asserts that savedPictures() grew by two. Nothing presses the WeChat share button (ly_share_wx2), and nothing inspects the saved files themselves. A file of zero length would still be counted.

To reach the WeChat button I need something standing where the WeChat app would be. The activity probably sends through WytApplication.wxApi, a static IWXAPI, and the test can replace it. I make a java.lang.reflect.Proxy over IWXAPI rather than a hand-written class, because the interface has many methods and I only care about sendReq. The proxy records the request argument in a CopyOnWriteArrayList, since the send may happen on a background thread. It returns TRUE for any boolean-returning method (so isWXAppInstalled-style checks pass) and null for the rest. After the click I wait with AppRun.until until the list is non-empty, because the card bitmap may be built asynchronously.

Sharing comes first on purpose. Rendering the card for WeChat must not spoil the later save, for example by recycling or emptying the bitmap. So I keep the existing save click and count check as they are. I then walk AppConfig2.dcimDirectory and assert that every file there has a length greater than 0, using the file name as the failure message. The test stays deliberately loose about what the request holds: it only pins down that a request reached WeChat and that each saved picture has content.